The fullscreen serial player still binds its landscape player view to the old SimpleExoPlayerView type. The activity and the other player screens are moving to the current ExoPlayer PlayerView. The binding has to cast to the same type, or the screen will not compile or bind.

FullscreenSerialActivity_ViewBinding looks up playerViewSerialLand with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. The activity's playerViewLand field is being retyped to PlayerView as part of the wider ExoPlayer migration. Once that happens, the binding no longer compiles against the field. It also would not match the newer library, where PlayerView is the view class to use. The fix is to import PlayerView and pass PlayerView.class in that one lookup. The other required lookups, frmAdContainer, loading and txtEpisodeName, stay as they are.

I could cast to a more general View type, but that would not match the typed field. Keeping the binding exact also lets a wrong view class in the layout surface as a clear cast error. The channel activity and radio fragment bindings get the same import and class swap.

The XML for playerViewSerialLand probably still declares SimpleExoPlayerView and needs a look, because findRequiredViewAsType will throw if the inflated class is not a PlayerView. A test should inflate the serial layout and confirm that the binding succeeds and playerViewLand is a PlayerView.